The location presenter exposes permission state through flows called isEmpty and isError, but these actually report whether the required, or any, location permission is granted. The misleading names make the fragment's visibility and map-layer logic hard to read and easy to misuse. Each flow should be named after what it reports.

Today LocationsPresenter implements isEmpty() by returning hasRequiredLocationPermissions, and isError() by returning hasSomeLocationPermission. In LocationsFragment, isEmpty() controls whether the permissions rationale text and grant button are visible, and clears the paging adapter when it is false. isError() turns on the my-location layer once it is true. Readers have to map "empty" to "required permissions granted" and "error" to "some permission granted", which is backwards from what the names suggest. The fix is a rename, not a change in behaviour, so I am renaming the abstract methods in LocationPresenter to match the backing flows instead of adding new accessors next to the old ones.

Every caller has to follow. That means the fragment's three collectors, the presenter's own observeCurrentSession trigger, and the InitUi17Collector and InitUiFlowCollector helpers together with their comments. The compiler will catch any call site I miss. Existing tests that stub isEmpty or isError probably need the same rename, and they should still check that the rationale, the list clearing and the location layer behave exactly as before.